In the snapshot manager applet, creating or renaming a snapshot fails silently when the filer refuses it, for example when the name is already taken or invalid. The list simply reloads unchanged, so the user never learns why nothing happened. The filer's refusal should be shown to the user.

Right now the create-now and rename actions build a SnapshotCmdModule for the current volume, call createNow or rename, and wrap this in a catch that swallows every exception. After that, reload() runs either way. When the filer rejects a name, the exception carrying its message is thrown away and the user sees no feedback. The applet already has dialogManager, and poseAlert looks like the right way to surface the text. I'll pass ex.getMessage() directly so the filer's own wording reaches the user, rather than inventing a generic message. I'll keep reload() after the catch so the list still refreshes. A null message is possible for some exceptions, and how poseAlert handles that still needs a look.

The tests should cover both actions with a name that is already in use. They should check that the last alert ends with "Snapshot <name> exists or is not a valid name.".